The college-picker test in UserInfoTest taps the College field and the first search result directly. It never checks that a user could see them. It forces the result list into a fixed 1080×1920 layout by hand and clicks the first row's view holder regardless of its content. The test should act the way a real user does. It should tap only what is actually visible, and it should confirm that the first row shows "North University" before choosing it.

Right now the test calls click(edit, R.id.college) and then waits until the RecyclerView adapter has at least two items. After that it measures the list with zero specs, lays it out at 0,0–1080,1920, idles the main looper, and clicks findViewHolderForAdapterPosition(0).itemView. That manual layout hides whether the picker really renders its rows. The click also happens without checking visibility or text, so a blank or off-screen row would still pass. I'll switch the college tap to tapSeen. Then I'll assert that the picker's cancel control is seen, which is a sign the screen is really up. I'll wait until PartUTestSupport.rowText for row 0, id content, reads "North University", and tap PartUTestSupport.shownRow(list, 0) through tapSeen. The helpers do the layout work, so the Looper import goes away.

One edge case matters in the tap helper. RecyclerView item views probably have no id, and the helper's "has no label" failure message calls getResourceEntryName(row.getId()). On a View.NO_ID row that would throw before the real assertion message ever appears. So the message has to fall back to the row's simple class name when the id is NO_ID. The test should pin down three things: the chosen row is visible, the row carries the expected school name, and the picker finishes with the result intent.